In DispatchingSuspendLambda, the scroll-dispatch branches cast their state and receivers to opaque types like k4.c_2 and c1.d2_2, and call a method named e. A reader can't tell that these are a density and the scrolling logic. Name the real Compose types so the scrolling paths read clearly, with no change in behaviour.

In DispatchingSuspendLambda, the event-receiving loop pulls each event from the channel in state.f. For every event it reads two values again by casting state.e to k4.c_2 and calling k0 on c1.u0_2.a and c1.u0_2.b. Then it passes state.b, cast to c1.d2_2, to b7.b_2.b. Case 18 casts capturedReceiver to c1.d2_2 and calls e with UserInput and a suspend block. From those uses, k4.c_2 is Density and c1.d2_2 is ScrollingLogic, with e being its scroll method. That fits the nearby files, which already swap k4.c_2 for androidx.compose.ui.unit.Density.

I'm only replacing those casts and the call name with the fully qualified Compose types. The per-event rereads, the finally that clears state.g, and the other cases stay as they are. Renaming b7.b_2 or c1.u0_2 as well is tempting, but I'm not confident what they are, so they stay for now. The check I need is that ScrollingLogic.scroll really takes the same parameters e did, and that Density.k0 resolves. A compile is the main test, plus an existing scroll gesture test to confirm dispatch is unchanged.